The gift-redemption handler decides between gold and gems by comparing the gift type against bare numbers. That makes the branch hard to read and easy to break if the type codes change. The check should use the named gift types instead.

When a gift with a positive count comes back from AdsTransport.INSTANCE.getGift, the handler compares gift.type against the literals 0 and 1. On 0 it sends "AddGiftGold" to AndroidMessageReceiver, and on 1 it sends "AddGiftGem", passing gift.count as a string each time. Nothing in that code says what 0 or 1 mean, so a reader has to guess. If the codes are ever renumbered, this comparison would quietly send the wrong message or none at all.

I want to compare against GOLD and GEM instead. I am not moving to a switch or an enum, because a two-branch if is enough. The behaviour has to stay identical, so I still need to confirm that GOLD resolves to 0 and GEM to 1, and that both are visible in this class. Types other than these two should still fall through with no message sent. A test should check that type 0 triggers AddGiftGold, type 1 triggers AddGiftGem, and any other type or a zero count sends nothing.